The crop preview screen that appears after a photo is taken crashes, or cannot be restored, whenever the system recreates it. This happens after a configuration change, or when the process is killed in the background and the user returns. The fragment gets all its settings (source and destination URIs, aspect ratio, title texts, camera mode, button labels, info-icon flag) only through a constructor with parameters, which Android cannot call when it restores fragments. The screen should survive recreation with the same settings, and existing callers should still be able to create it the way they do today.

Right now CropPreviewFragment declares a primary constructor that takes nine values and stores them as private vals. There is no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through an empty constructor, so recreation fails with an instantiation exception. Even if it did not fail, the values would be gone, because nothing persists them. The fragment has to be built from an empty constructor, and its configuration has to live somewhere the framework saves and restores for us. That place is the arguments Bundle.

I could add a companion newInstance factory and update every caller. But the callers already pass these nine values positionally, and other files may construct it that way. Keeping a secondary constructor with the same signature that delegates to this() and writes everything into arguments means the creation sites probably stay source-compatible. A public empty primary constructor satisfies the framework. The fields become lateinit vars, plus plain vars with defaults for the Float and Boolean, since those primitives cannot be lateinit. In onCreate I read them back with requireArguments(). Because onCreate runs before onCreateView and before anything else that touches these fields, the lateinit access stays valid. I still need to check that no code path reads them earlier, for example in onAttach or from the presenter during construction.

Each value has a matching Bundle type. The Uris are Parcelable. The camera enum is stored with putSerializable and cast back, which works because Kotlin enums are Serializable. The Strings are non-null in the constructor, so asserting with !! on read is reasonable: a missing key would mean the fragment was built without the secondary constructor. That would be a programming error, and failing fast is better than silently showing blanks. The single-argument getParcelable and getSerializable overloads are deprecated on newer APIs, but they still work across the supported range.

Other state, such as retryListener and progressDialog, is not in the Bundle. The listener is probably set by the host, and it would need to be reattached after recreation, so the host activity deserves a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the titles, button texts, info-icon visibility, aspect ratio and URIs match what was passed in originally.